Several classes copy a variable into a second local (such as `type` for `action` in the Tinker patch debug item) only so an anonymous listener or lambda can use it. These copies add noise and make the code harder to read. I want them gone, with behaviour unchanged.

In the patch item, the handler takes `action` and immediately copies it into `final int type`. It then starts a get-content picker with request code 1 and passes an anonymous `ActivityResultListener`. When the result is OK, that listener resolves the picked file's path and runs `switch (type)`. Case 0 calls `TinkerInstaller.onReceiveUpgradePatch`. The copy only exists to satisfy the old rule that captured locals be declared final. Since Java 8, any effectively final local or parameter can be captured directly, so I can switch on `action` and drop `type`.

This only compiles if `action` is never reassigned in the enclosing method. I still need to check that, and keep it that way. The same cleanup applies to the adapter's `finalPosition`, to `currentValue` in the config parser, to `meta` in the capture util, and to `context1` and `statusstatic1` in the order actions. None of these changes should alter behaviour. A test should confirm that picking a file with action 0 still reaches `onReceiveUpgradePatch` with the resolved path.